When a cart has lines from two suppliers added in turn, some lines end up under the wrong supplier's header or out of order. Each line should appear under its own supplier, in the order added. Separately, asking for the cached cart count of a given store returns the current store's count instead.

While building mergedItems, each new line is inserted at itemToInsert, which probably comes from distributorIndexMap for that distributor. Afterwards only that distributor's entry is set to itemToInsert + 1. Every other distributor whose stored position sits at or after the insertion point is not moved, although the list has shifted under it. So the next line for the second supplier is inserted one slot too early, ahead of that supplier's earlier line. The fix is to bump every entry whose value is >= itemToInsert by one. The current distributor's entry probably equals itemToInsert, so it still ends up at itemToInsert + 1. I am not resetting the map or rescanning the list, because shifting in place keeps the single pass.

The test should add lines for two suppliers in turn (OASIS, GULF, OASIS, GULF). It should assert the full row order, headers and summaries included, so each section holds its own lines in the order added. In getCartTotalQuantityAsync, the cache lookup uses this.storeId and ignores the storeId parameter. It should look up the requested store.